The jOOQ record classes under the public schema write every column type fully qualified. They say java.lang.Integer, java.lang.String and java.time.LocalDate in setters, getters, casts, key() signatures and constructors. This makes the accessors noisy, hard to scan and out of line with the rest of the codebase, where types are referenced by their simple names. The record classes should read like ordinary Java, using simple type names with the needed imports. Their public API and behaviour must stay exactly the same.

In TSourceRecord, every accessor spells out java.lang.Integer or java.lang.String, and so do the key() return type Record1<java.lang.Integer> and the two-argument constructor. The same holds in the sibling records TProfileRecord, TSlotRecord and VCalendarRecord, the last two of which also use java.time.LocalDate. The qualification adds nothing, because java.lang is always in scope. It only clutters the signatures and the (Type) get(n) casts.

The plan is to switch to simple names across these records. For TSourceRecord no import is needed, since Integer and String come from java.lang. Where LocalDate appears, as in TSlotRecord and VCalendarRecord, I add an import of java.time.LocalDate next to the existing imports. Simple names with imports are the normal style and keep every signature identical at the bytecode level. The one risk is a clash with a same-named type in the record's own package or in one of its imports. I should probably check that nothing in the records package declares something called String, Integer or LocalDate before I rely on simple names.

Everything else stays as it is: the indices passed to set and get, the raw (Record1) cast in key(), and the comments. Nothing here changes behaviour, so the main check is that the generated package still compiles and the existing tests pass. A small test could build a TSourceRecord through the constructor and read back getPkSource and getName. That would confirm each accessor still reads the same index, 0 and 1.